The shared `ResultListener` callback interface misspells its failure method as `onFailture`. Every SDK wrapper and every integrator implementing the listener has to copy that typo. The method should be spelled `onFailure` so the public callback reads correctly and matches the spelling used elsewhere.

Today `ResultListener` declares `onSuccess(Bundle)` and `onFailture(int, String)`. `CommonGame` calls `loginListener.onFailture` in its login answer handler: code 1000 with "网络错误" when the JSON is null, and 1001 with the server's `msg` when `code` is not 0. `callPayFail` forwards to `payListener.onFailture`. The subclasses call it too (`UCGame`, `OppoGame`), along with `GoGameSDK` and the anonymous listeners in `DalravexZQPlatform`. OppoGame's own SDK callbacks are already named `onFailure`, which makes the misspelling stand out.

I'm renaming the interface method outright instead of adding a correctly spelled default that delegates to the old one. A bridge would keep two names alive, and the old spelling would never go away. The rename breaks compilation for any implementer or caller still using `onFailture`, so I have to update every call site and anonymous implementation together. I should also search the project for any other `ResultListener` implementers. The codes and messages passed stay the same. A test could stub a listener and check that a null login answer reaches `onFailure` with 1000, and that `callPayFail` forwards its code and message unchanged.